The contacts widget is in poor shape. It asks for its phone and navigation icons and its default contact photo using dimension resource ids, so those images cannot load as drawables. Its names and numbers go through a calendar-specific text formatter instead of proper bidirectional wrapping, so right-to-left names can display garbled. The avatar uses the plain display name, while the rest of the row uses the best one. The dialog and address-navigation calls are also out of step with the APIs they call. The widget should build, show the right icons and avatars, and handle mixed-direction text like the other contact screens.

Today `ContactsWidget` loads its row icons with `ContextCompat.getDrawable(getContext(), R.dimen.iconPhone)` and `R.dimen.iconNavigation`. It passes `R.dimen.contactPhotoDefault` as the avatar's default image. A dimension id is not a drawable. At best these calls fail to find an image, and more likely they throw when the row is bound. The fix is to point them at real drawables: `R.drawable.icon_phone`, `R.drawable.icon_navigation` and `R.drawable.contact_photo_default`. The sibling adapters need the same correction. `FavoritesAdapter` and `ContactListAdapter` make the same switch to `R.drawable` ids for icons and default avatars.

The text path uses `CalendarTextFormatter.getInstance().format(...)` for the name and number. The other contact screens are moving to `BidiFormatter.getInstance().unicodeWrap(...)` from the support library. I want the widget to match them, so a Hebrew or Arabic name next to a Latin-digit phone number keeps its direction and doesn't reorder the surrounding text. I considered keeping a project-local formatter. But every caller is dropping it, and `BidiFormatter` is the standard tool for exactly this job, so I'll import it and use `unicodeWrap` for both strings. The avatar line still calls `contact.getDisplayName()` while the label uses `getBestDisplayName()`. I'll switch the avatar to `getBestDisplayName()` so the initials match the name the user reads.

One edge case worries me. The comment says `getDetails()` must be non-null at that point, so the name is probably safe. `entry.getValue()` or the best display name could still be null, though. I need to check how `unicodeWrap` behaves on null compared with the old formatter before relying on it. The ellipsizing stays as it is: match state 1 keeps `TruncateAt.MIDDLE` and state 2 keeps `TruncateAt.END`.

The two dialog helpers call `.setTitle(headline)` and `MySpinServerSdk.getInstance().addDialog(myDialog)`. They will use `.setMessage(headline)` and `registerDialog(myDialog)` instead, probably because those are the names the dialog builder and the SDK expose. I'll confirm both against the library before building. The one-button and two-button variants get the identical change so they stay consistent. Button indices, listeners and `showWithoutFocus(false)` are untouched.

The navigation branch loops over `entry.getDetails().getNames()`. For the item whose name string equals `entry.getField()`, it calls `CalendarActivity.navigateToAddress` with `getStreet()`, `getPostalCode()`, `getCity()`, `getRegion()` and `getCountry()`, all on `item.getName()`. That object is a `ContactName`. I'll bind it to a local `address` and pass its accessors: `getFirstName()`, `getMiddleName()`, `getLastName()`, then the two nulls, then `getSuffix()` and `getPrefix()`. That fits the accessors the type offers. However, it only makes sense if `navigateToAddress`'s parameter order and the way these entries are filled agree with it. I still need to check that before relying on the navigation result. The null and name guards in the loop stay as they are.

A test should cover several things. Binding a row in match state 1 and match state 2 should produce non-null icon drawables without throwing. The avatar should be built from `getBestDisplayName()`. A right-to-left name should come back wrapped by `unicodeWrap` in the name view. Both dialog helpers should register the dialog with the SDK and carry the headline as the message. For navigation, a contact whose names entry matches the field should call `navigateToAddress` exactly once, with the `ContactName` accessors in the order listed above. A non-matching or null entry should be skipped.